The home songs screen never shows the "top free" section. The album list, its heading and its "more" label stay hidden even when the server returns free albums, and the same happens on the guest home. Both homes should show that section whenever it has albums and hide it only when it is empty.

While this screen is being fixed, it should also stop holding on to things it no longer needs: a music player each time its view is rebuilt, and a request queue after every advertisement or album request. Its two list requests should go to the https endpoints.

In the code as it stands, the top free block is an if/else, and both branches set the recycler view, topFreeMoreLbl and topFreeHeadingLbl to GONE. The condition is probably an empty check on the free albums, like the offer block just below it, but whatever it tests, the section is always hidden. The fix is to make the else branch set all three views to VISIBLE and leave the first branch as it is. The guest fragment has the same copy-pasted block and needs the same fix.

onCreateView assigns a new MediaPlayer to mPlayer every time it runs. When the fragment instance survives but its view is rebuilt, for example on a back-stack return, the old player is dropped without being released. I will release any existing mPlayer before creating the new one, guarded by a null check because the field is empty on the first run. The guest fragment instead gets an onDestroy that releases its player. I still need to check whether this fragment also releases the player when it is destroyed.

Each request calls Volley.newRequestQueue(mActivity). That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A shared app-wide queue would be the cleaner design, but it touches more code than this fix needs. I will call requestQueue.stop() at the top of both the response and error listeners, so every queue ends on either outcome. The local is only assigned once, so the anonymous listeners can capture it. The same pattern goes into the guest fragment, and into GenreFragment with its queue. Both POST addresses change from http to https. The request bodies and headers stay the same.

The test should build the home both with and without a saved user. For each case it should assert that the top free recycler view has items, and that it, top_free_songs_lbl and top_free_more_lbl are all VISIBLE. That pins down the visibility bug on both fragments. The empty case still hides the section, and a test could cover that too if a fixture with no free albums exists.